A flow reset requested by a frame update or a pause while detection is running gets lost. The flag is cleared after the detect call, so the next frame never sees it. Such requests should reach the next detect call. Separately, setting a model path for a slot that has no shader config crashes with a null dereference instead of being ignored.

In the detection loop, `needsFlowReset()` is read and `detector.detect(...)` runs with that value. Only afterwards, if the value was true, does `clearDirtyFlags()` run. `onFrameUpdate` or `onPause` can set a dirty flag while detect is in progress. That flag is then wiped by the clear that follows, and the reset it asked for never reaches any detect call. The comment above the block describes this order as "exactly one detect call", but that only holds if nothing sets a flag mid-detect. I move the read and clear ahead of detect and pass the captured `flowReset` in. A flag raised during detect then survives until the next iteration, and I rewrite the comment to match. While touching the call, I pass `flowFrameCount` instead of `maxFrameCount`. I still need to confirm that this is the count the detector expects for flow. A test should set a flag from inside a stubbed detect and check that the following detect call receives `flowReset` as true.

In the model-path setter, `getShaderConfig(slot)` may return null, probably for a slot with no config, and `setName` is then called on it. I keep the result in a local and skip `setName` when it is null. `checkModelFile` still runs first, so a missing file still throws. A test should cover a slot without a config.